The Robolectric tests fake the phone's external storage by hand, and each does it differently. The cloud-jobs test builds /storage/emulated/0 itself and also creates the app's Android/data/.../files/HeartTarangReport folder ahead of time. The settings test pre-makes the signature folder for the same reason: Robolectric's getExternalFilesDir does not return the path a phone would and does not create the folder. Tests should get phone-like app folders without this per-test setup, so they run against the layout the app actually sees.

In setUp, CloudJobsTest creates /storage/emulated/0 and points ShadowEnvironment's external storage directory and public storage directory at it. A comment says this is so that getExternalFilesDir and the public Documents folder sit where they would on a device. Later, the report-upload test also creates /storage/emulated/0/Android/data/com.cynolia.hearttarangurl/files/HeartTarangReport by hand, alongside the Documents/.Heart_Tarang/report folder. That second mkdirs exists only because Robolectric's getExternalFilesDir leaves out the files/ segment and does not create the folder, so the report code would otherwise write to a folder that is missing or in the wrong place.

I want to fix this once, at the shadow level. A context shadow that extends ShadowContextImpl overrides getExternalFilesDir(type) so it returns <external storage>/Android/data/<package>/files/<type>, or .../files when type is null, and creates the folder. Everything else stays Robolectric's behaviour. If the parent comes back null, the override also returns null. Because the shadow is registered for every test in robolectric.properties, the HeartTarangReport mkdirs can go, and so can SettingsTest's SIGNATURE parent mkdirs. SettingsTest's SIGNATURE.delete goes too, which probably needs a check that no stale signature file can leak between tests. The storage-root setup in CloudJobsTest becomes a call to AppHost.prepareStorage(), which SettingsTest already uses, so ShadowEnvironment and Paths are no longer needed here. The Documents/.Heart_Tarang/report mkdirs stays, since it is not an app-specific folder.

The report test should still pass with nothing pre-made under Android/data. That shows the PDF ends up in the phone-style folder created by the shadow. It would also be worth confirming that getExternalFilesDir(null) returns the files folder itself.